In the video attachment list, tapping a document that exists only as a remote URL (pdf, doc, xlsx, ppt, csv and the like) crashes the app instead of opening it. Tapping any document on a device with no app that can view that type also crashes. Documents without a local copy should open from their URL in an external viewer. When no viewer is installed, the user should see a short "No app found to open this file" message rather than a crash. Separately, recycled rows sometimes show a play icon over audio or document items that are not videos. That stale icon should not appear.

The click handler in VideoAdapter sends document URLs down two paths. If the item has a local path, it wraps that path with FileProvider.getUriForFile under the "roz.post.task.earnmoney.view.AddTaskActivity.fileprovider" authority and fires ACTION_VIEW. If there is no local path, it does the same thing, but builds a File from the remote URL string. The comment above this code already says that getUriForFile throws IllegalArgumentException unless the file is one the provider is configured to serve. A remote URL never is, so the no-local-copy branch fails every time. Both branches also call startActivity without guarding it, so a device with no viewer for the type throws ActivityNotFoundException.

For the remote branch, I plan to hand the viewer Uri.parse(video.getUrl()) directly. This matches what VideoAdapter2 already does for documents. Pretending a URL is a file cannot work, and downloading the file first would be a much larger change than the bug calls for. I will keep the local-path branch on FileProvider with its read-permission grant, because a local file still needs that route. I will only narrow its comment, so it no longer says the URL must be a provider-served file. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show AppUtils.showToast(context, "No app found to open this file"). That needs two new imports: ActivityNotFoundException and common.util.AppUtils. VideoAdapter2 gets the same guard and message so the two adapters behave alike.

The play icon is a recycling problem. Nothing in the bind resets playIcon, so a holder that once showed a video can keep the icon when it is rebound to an mp3 or a document. I will set it to GONE at the start of bind, before the media-type branches run. The video path probably turns it back on once the thumbnail loads, but I still need to check that it does. If it doesn't, videos would lose their icon. VideoAdapter2 needs the same reset on its playButton.

Some edge cases stay as they are. Media type is still decided by case-sensitive substring tests, in the order described in the comment, so "a.mp3.png" still counts as audio. A local path that the provider does not cover will still throw from getUriForFile. Only the startActivity call is guarded, not the URI building. The FLAG_GRANT_READ_URI_PERMISSION on the remote intent does nothing useful, but it does no harm either.

A test should check four things. First, a document item with an empty local URL launches ACTION_VIEW whose data equals the parsed remote URL, with no exception. Second, a local-path item still gets a content URI from the provider. Third, when no activity resolves, the toast text "No app found to open this file" appears and the app stays up. Fourth, when a holder that showed a video is rebound to an mp3 or a document, its play icon is GONE.